The College ID card screen, like the other card screens in the app, depends on a support-library base class and on action bar calls whose names (`g()`, `a`, `b`, `c`, `d`) say nothing about what they do. That makes the screen hard to read and ties it to that support library. The wanted outcome is the same result on screen, with the code easy to follow. The screen should still show the custom "College Id" title in the Verdana bold font, the back-arrow home button and the `#F26C4F` bar colour.

`CollegeIdActivity` extends `d`, imported from `android.support.v7.a`. It configures its bar through `g()`. One call, `g().a().toString()`, has a result that is thrown away. Then come `b(DISPLAY_SHOW_CUSTOM)`, `a` with the custom layout, `c(true)`, `d(true)`, `c` with the back drawable, and `a` with a `ColorDrawable`. The overloads show what each call does: display options, custom view, home-as-up, home button, up indicator, and background. The bare names hide all of this, and the same pattern repeats across the card activities.

I plan to extend the platform `Activity` and call `getActionBar()` with the named methods:
- `setDisplayOptions`
- `setCustomView`
- `setDisplayHomeAsUpEnabled`
- `setHomeButtonEnabled`
- `setHomeAsUpIndicator`
- `setBackgroundDrawable`

The other option is to keep the support base class and hunt down a readable alias for it. That keeps the dependency and fixes none of the sibling screens. Every card screen uses the same custom view and colour, so the same swap applies to the others, such as `CollegeIdCreateActivity`, the driving licence pair and the press reporter pair. I am dropping the discarded `toString()` call. Its only possible effect was to fail when the bar was missing.

This approach has some risks. `getActionBar()` returns null if the activity's theme has no platform action bar. The manifest and styles therefore still need a look, because an AppCompat theme on a plain `Activity` would crash. `setHomeAsUpIndicator` needs API 18, so the min SDK needs checking as well. The menu and up-navigation handling in `onOptionsItemSelected` also deserves a look after the base class changes.

A test should launch the screen and check three things: the bar shows "College Id" in the custom layout, the back indicator is present, and the background colour matches. It should also confirm the card still reveals and saves as before.